Several spots in the image-handling activity rely on bare literal numbers where Android or the generated resource class already supplies a named value. These are the EXIF orientation default and the index of the gallery item background attribute. The meaning of these values should be readable and should not break if the styleable's attribute order ever changes.

Right now the rotation lookup calls exif.getAttributeInt with a default of 1. That happens to equal ExifInterface.ORIENTATION_NORMAL, but nothing in the code says so. The two gallery adapters read their background from the GalleryTheme styleable with getResourceId(0, …). This assumes the galleryItemBackground attribute is at index 0. That holds only while the styleable declares that one attribute first. If someone adds or reorders an attribute, the code quietly reads the wrong one.

I'll use ORIENTATION_NORMAL for the default and R.styleable.GalleryTheme_android_galleryItemBackground for the index. The index constant is generated to match the attribute's position, so it stays correct even if the array changes. The fallback resource ids, 1 and 2, stay as they are, and the nearby comment that mentions 1 still fits the first adapter. The change should behave exactly as before. A check should confirm that an image with no orientation tag still gives 0 degrees and that gallery items keep their themed background.